On a device with no Bluetooth at all, opening the add-door list still fires the "enable Bluetooth" request and logs that Bluetooth is not enabled. That prompt cannot succeed and is confusing. The request should only appear when an adapter exists and is turned off.

Right now `AddDoorListFragment` gets the adapter from `BluetoothManager`. It sends `ACTION_REQUEST_ENABLE` through `startActivityForResult` with request code 1 when `mBluetoothAdapter` is null or when `isEnabled()` is false. The comment even admits that a null adapter still triggers the request. A null adapter means there is no Bluetooth hardware, so asking the user to enable it makes no sense. The fix is to require a non-null adapter that is disabled before prompting: `mBluetoothAdapter != null && !mBluetoothAdapter.isEnabled()`. I'm also updating the comment to match.

This check no longer stops a null adapter from reaching code further down. I still need to look at whether the rest of the method, or other files, dereference the adapter or should tell the user the device lacks Bluetooth. Tests should cover three cases: a null adapter starts no enable activity, a disabled adapter still does, and an enabled one does not.